Visibility calls across the app's presenters and adapters pass bare integers (0 and 8) to setVisibility, so readers must remember that these mean visible and gone. Replace the magic numbers with the named Android visibility constants so the intent reads directly. Runtime behaviour stays the same.

In KeyboardFocusChangeListener, onFocusChange shows the presenter's mPhotoIcon by passing 0 when the editor gains focus and hides it by passing 8 when focus is lost. After that it unchecks mEmotionButton either way. The numbers are correct, but only a reader who knows the framework values can tell what they mean. The same pattern appears in GameReviewKeyboardPresenter's bind code, which sets the icon's starting state, and in many other presenters. Some of them carry comments that only explain what 0 and 8 are.

I'll use View.VISIBLE and View.GONE rather than a local helper or an isVisible-style boolean wrapper. The constants have exactly the values being replaced, so nothing changes at runtime, including GONE taking no layout space. This file already imports View because it implements View.OnFocusChangeListener. Files that don't yet import View, such as SlidePlayLikeIconRunnable, need the import added. There is no behaviour to test. A build and the existing focus tests should still pass.